The signed-in user's id is read through an accessor whose name says nothing about what it returns. The ownership check and the analytics "user_id" on the valuation result screen use it, and so do many other screens. The id should come from an accessor whose name clearly means "logged-in user id", so callers know what they get and all screens stay consistent.

On the valuation result screen, `isMine` compares `AppBase.getInstance2().getUid()` with `listObj.getUser_id()` and also treats a value of -1 as a match. The analytics bundle puts the same `getUid()` value into "user_id". The meaning of a bare "uid" on the app singleton is unclear. The same call is repeated in shoutout details, post-listing summaries, the search base class, the service company screen and the stamp duty screen. I want every caller to read the logged-in user id through `getLoginUserId()`, so each site states its intent. Keeping `getUid()` and adding comments would leave the ambiguity in place.

This should be a like-for-like swap. The -1 fallback in `isMine` stays as it is. So does the later override from `refreshUser()`. I still need to check that `getLoginUserId()` returns the same type and the same value as `getUid()`, including -1 when nobody is logged in. Otherwise ownership checks and analytics would change quietly. A test should assert that `isMine` is true for the user's own listing and that the "user_id" analytics value stays the same.